The profile grid adapter gets its item views from the application's dialog helper. That object has nothing to do with dialogs here, and that misuse makes the grid code confusing to read. The adapter should get grid item views from the application's view factory. It should also follow the SDK's reorganized profile-binding contract, which lives in a new package and has a clearer method name, so that it keeps compiling alongside the other adapters.

Right now `ProfileAdapter.bindProfile` casts the holder's item view to `ProfileBindable`, imported from `com.galbeto.sdk.view`, and calls `setProfile` on it. `createProfileView` casts `app.getDialogHelper()` to `GridItemFactory` and asks it for a grid item view. The SDK is moving `ProfileBindable` into `com.galbeto.sdk.binding` and renaming its single method to `bindProfile`, so this adapter stops compiling until I update the import and the call. `UsersGridAdapter` and `HorizontalPhotoAdapterWithBlur` need the same update. The view-creation path should ask `app.getViewFactory()` instead, which is also what `SearchGridWithAdsAdapter` moves to.

I am keeping the cast rather than adding a typed accessor. This stays a small rename, and other callers keep the same pattern. The edge case stays the same: if the application's view factory does not implement `GridItemFactory`, the cast throws `ClassCastException`. I am updating the javadoc to say "view factory". A test should confirm that binding a position calls `bindProfile` on the item view with that item, and that `createProfileView` uses the view factory. Any other implementers of the old interface probably still need a look.